In PoseEditor's rectangle-drag branch, the local names minX, minY, maxX and maxY claim to be extremes, but they only hold the dragged first and third corners, which need not be the minimum or maximum. The code should say what the values really are, without changing how a drag behaves.

In the non-line branch, the drag offset (to minus from) is added to the corner at indices 0–1 and the corner at indices 4–5. The four-corner pose is then rebuilt: the first corner goes to 0–1, the second pairs the first corner's x with the third corner's y, the third corner goes to 4–5, and the fourth pairs the third corner's x with the first corner's y. Then applyPose runs. Nothing takes a min or max, so if the pose was made with the third corner left of the first, "minX" holds the larger x. A reader, or anyone adding clamping later, could trust the names wrongly.

The fix is only a rename: leftX, topY, rightX, bottomY, which match the corner layout the assignments build. I am choosing not to normalise with Math.min/Math.max, because that changes which corner is which and so how applyPose and later drags act. The assignments, their order, and the line-pose branch stay the same. No test should change; any existing drag test should still pass as it is.